The smartcard ticket screen's view binding class is tied to an odd in-house pair of types, `c4.a_2` for the binding interface and `c4.b_2.a` for child-view lookup. The names are unclear and say nothing about what they do. Other binding classes in the project are being moved to the standard AndroidX view binding library, and this one should match them. It should implement the library's binding interface and find its children through the library's lookup. Its behaviour must stay the same: lookups in the same order, and failure reported on the first missing id.

Right now `SmartcardTicketActivityBinding` implements `a_2` and fetches each child through `b_2.a(rootView, id)`, with both types imported from `c4`. In its bind logic, each of the seven ids is fetched in turn inside a labelled `missingId` block: booking_reference, collectionDate, loadTicketButton, smartcardNumber, ticketDate, ticketType and toolbar. Each result is cast to its view type, TextView, `SmartcardTicketDateView` or Toolbar. A null result breaks out of the block so the missing id can be reported.

The problem is not the logic, which is sound. It is the dependency. The names `a_2` and `b_2.a` say nothing about what they do. The sibling bindings, such as `BraroFenBinding`, `ElveLorBinding`, `TravelCardReservationUpdateBinding` and `PelvoNorBusBinding`, are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the `c4` types would keep two parallel mechanisms alive.

One alternative is to keep the `c4` types and rename them locally. That would still leave a home-grown copy of something AndroidX already provides, so I would rather depend on the library directly. The other files show two import styles. Some use fully qualified names inline. Others import `ViewBinding` and `ViewBindings` at the top. This file already imports the two `c4` types, so I will replace those imports one-for-one and keep the body readable. I'll leave the labelled block, the order of lookups, the casts and the null checks exactly as they are, so that the first missing id is still the one reported.

Some things need checking. `a_2` probably declares a root-view getter that this class overrides. I need to confirm `ViewBinding` declares the same signature, `getRoot()` returning View, or the override will stop compiling. I also need to confirm that `b_2.a` did the same work as `findChildViewById`, a child lookup returning null when the id is absent. The module's build file probably needs the viewbinding dependency if it isn't already there. Once every binding is migrated, any remaining users of the `c4` types still need a look before those types can go. For testing, a test should bind a complete layout and get every field. It should also bind a layout missing one id, for example collectionDate, and check that the reported failure names that id and not a later one.